Several fragments' EventBus handlers switch on raw integer message codes such as 65553 and 65587. Nobody can tell what these numbers mean, and the same event codes are duplicated across the whole codebase. Give the codes readable shared names so senders and receivers are guaranteed to agree, with no change in behaviour.

The approval list fragment's `logout(Message)` subscriber switches on `message.what`. For 65553 it sets `canRefresh = true`. For 65587 it sets the flag only when `arg1 == 1`. The apply, message, Didi apply and reimburse fragments react to the same two numbers. The trip, certificate and code-selection handlers use other literals (65561, 65571, 65543). Nothing ties these magic numbers to the places that post them, so a typo or a renumbering would break refreshes without any error.

I'll reference named constants from a shared `ConstantInt` class. The case labels stay compile-time constants, so each constant must be a `static final int` with exactly the old value. Otherwise the switches won't compile, or they'll quietly match different events. The posting sites probably still use literals and need a look too.

A test should post each code, including 65587 with `arg1` set to 1 and to some other value, and confirm `canRefresh` behaves as it does today.